Looking up a contact's profile reaches into the chat SDK helper singleton and casts it to get the contact map. This couples profile lookups to that helper. Lookups should go through one shared user-lookup path, so that every caller resolves a username to a FriendBean the same way.

In UserProfileManager, the background thread that fetches a user's info casts IbmHXSDKHelper.getInstance() and reads getContactList().get(username). The result goes to callback.onSuccess when it is non-null; otherwise it falls into the else branch. ChatAllHistoryFragment does the same cast through HXSDKHelper to find a conversation's friend. I want both to use UserUtils.getUserInfo(username), which returns a FriendBean. Then the IbmHXSDKHelper import can go, and callers stop depending on the helper's internal map. I still need to check that getUserInfo resolves from the same contact source and returns null for unknown names, because the null-versus-found branching here relies on that.

Since the lookup runs off the UI thread, getUserInfo must not touch UI state. A test should pin down two things: a known username yields a non-null bean passed to onSuccess, and an unknown username takes the else branch instead of throwing.